The channel list fragment test seeds the push token through a listener from the ads package with a fixed "tok-1". That ties the test to an unrelated component and to a token the app never produces on its own. The test should start registration the way the app does, then check the register, subscribe and unsubscribe requests against the token the app actually stores. That keeps it a true check of the live-notification flow.

Right now the setup builds a `ResultSaveListener` on the application and calls `onSuccess("tok-1")` to inject a token. It then waits until `tr1.P(app)` is non-empty and asserts that the feed server saw a register request with `token=tok-1`. Later, after the fragment's task finishes, it asserts subscribe and unsubscribe requests that also carry `tok-1`. The test therefore depends on the ads listener being the way a token reaches storage, and on the literal value passing through unchanged. If registration goes through the app's own path, `tr1.q(app)` is probably that path, and the stored token is whatever that path produces. The hardcoded string then no longer matches, and the test is coupled to a class it has no reason to know about.

I'll start registration with `tr1.q(app)` and keep the existing await on `tr1.P(app)` being non-empty. Only after that wait do I read the token into a local, so I never capture an empty value. Every expected URL is then built from that local: the register request, the subscribe request with `match-start-12%2Cmatch-goal-12`, and the unsubscribe request with `match-end-12`. The import of the ads listener goes away. The `sanremese.selection` and `flags` checks stay the same. The test should pin down that the token the app stores is the same one sent on register, subscribe and unsubscribe, without assuming what that token looks like.